The second-hand watch face element still reads time, animation offsets and the second-hand paint through the old model, animator and palette names, which the other hand elements no longer use. It should compute the same hour, minute and second angles and draw the same way.

Today the layer takes the day fraction from m.getTime() and the milliseconds from m.millisInHour. It gets the minute offset and frame fraction from getMinuteOffset() and getFrameFraction(), and the hour offset from getOffset(). It draws the second hand with p.secondPaint. The sibling elements, HandsWithSecondElement, SimpleHandsElement and AnalogHandsElement, are moving to plain fields: dayFraction, angle, frameFraction, offset and totalMillis, with thinHandPaint for the thin hand. This element has to follow, or it probably stops building against the reshaped classes. I keep the formulas exactly as they are, so only the member names change.

One thing still needs a look. totalMillis may cover more than an hour, unlike millisInHour. Whole extra turns do not change where the hand points. A very large count could still cost float precision in the division by 60000F, so I want to know its range.

A test should pin down the angles. Time 0.5 with zero offsets should give an hour angle of 360 and a minute angle of 4320. 30000 ms should give a second angle of 180. The second hand should be drawn with thinHandPaint.